The header banner's ad exposure counting is wrong once the carousel wraps around. The current item is a position in the endlessly scrolling adapter, so after the first pass it no longer matches an index in the ad list and exposures stop being recorded. Separately, when the underlying banner data changes, the infinite carousel does not refresh. Both should track the real ads.

The auto-scroll block in HeadViewPager reads getCurrentItem(), fetches the ad list for "103170", and takes an ad from it only while that list's size is greater than num. The code's own comment notes that num is a position in the wrapped adapter. So only the first run of pages gets its exposure counted in exposureCounts, and later pages on the looped range are skipped. I want to reduce num to a real page index with num modulo getAdapter().getCount() and use that index for both the bounds check and the get. This assumes getAdapter() here reports the real page count rather than the inflated infinite count. The getCount() > 1 guard suggests so, but it still needs a look. If it does not, the modulo does nothing.

The second gap is in InfinitePagerAdapter. It holds the inner adapter but never listens to it. When the inner data changes, the wrapper never calls notifyDataSetChanged() and the pager keeps showing stale pages. I'll register a DataSetObserver on the inner adapter in the constructor and forward onChanged. A test should scroll past the first cycle and check that exposure counts keep rising for the correct ad ids. It should also check that changing the inner adapter refreshes the pager.